When a forced update finishes downloading, the install does not start if the upgrade info itself is marked as forced, which is exactly the case where it must start. Separately, the tracked current activity is lost during normal screen switches. Both should behave correctly.

Right now onDownloadCompleted calls mUpdate.install() only when isForceUpdate is true, upgradeInfo is non-null, and upgradeInfo.isForce() is false. The extra negation is backwards: a forced download whose info also says forced never installs. I will drop the isForce() check and keep only isForceUpdate and the null guard. A null upgradeInfo still installs nothing, and a non-forced download still waits for the user. Any javadoc describing the install condition probably needs a look so it matches.

The activity tracking has a lifecycle race. When A opens B, B's onActivityStarted runs before A's onActivityStopped, and the stop handler clears mCurrentActivity unconditionally, so it ends up null while B is visible. I will clear it only when the stopping activity is the one held, and adjust the comment. Tests should pin down that a forced completion with isForce() true calls install, and that start A, start B, stop A leaves B as the current activity.